The lazy serializer supplier for the OpAppResponse API calls is inconsistent. Almost every branch reaches straight into a separate generated response class for its serializer. The ApiSetEnvironmentDestinationEnabled branch instead returns the serializer of the wrapper object itself, which is probably not the payload serializer its callers expect. I want every variant to hand back the content serializer that belongs to its own OpAppResponse case. Each wrapper and its payload format should stay tied together in one place, with no drift across thirty separate lookups, and the destination-enabled response should decode like the others.

Today the `invoke` method of `SerializerSupplier` switches on `variant` and returns a serializer for one API response. Variants 0 through 28 each have a branch, and the default covers everything else, ending at `ApiValidateSecretKeyResponse`. Nearly all branches call `Companion.serializer()` on a fully qualified class in `com.tormenia.android.core.generated`, such as `ApiGetItemsResponse` or `ApiValidateEmailResponse`. Variant 20 is the exception. It returns `OpAppResponse.ApiSetEnvironmentDestinationEnabled.INSTANCE.serializer()`, the serializer of the wrapper singleton rather than of any payload type.

That variant 20 branch is the concrete problem. The other 29 branches supply payload serializers. This one supplies the serializer of the case object, so whatever consumes the result probably encodes or decodes the wrong shape for that response. More generally, the supplier has to know, for each response case, which separate generated class carries its content. That mapping lives only in this switch, and nothing ties it to the `OpAppResponse` case it serves.

I want each `OpAppResponse` case to expose its own `contentSerializer()`, with the supplier calling that and nothing else. One way to fix it would be to patch variant 20 to point at a generated `...Response` class like its neighbours. That leaves the scattered coupling in place, and the next new response case could repeat the same slip. Asking the case for its content serializer puts the knowledge on the type that owns it. The surrounding suppliers are moving the same way, toward owner-provided factories such as `createSerializer()` and `contentSerializer()` instead of `Companion.serializer()` and `INSTANCE.serializer()`, so this keeps the codebase consistent.

The mapping has to be exact. Variant numbers and the default branch stay where they are, so every caller that passes an index still gets the response it expects. Two cases are named differently from their old generated classes. Variant 14 used `ApiDordaviaActionRecheckResponse` and should map to `OpAppResponse.ApiRecheckB5xInstallationStateDordaviaAction`. Variant 24 used `ApiDordaviaActionSnoozeResponse` and should map to `OpAppResponse.ApiSnoozeB5xInstallationStateDordaviaAction`. I need to confirm those pairings against the case definitions, because a name mismatch there is the easiest place to wire the wrong serializer. The default branch still catches any index outside 0–28, and it should keep landing on `ApiValidateSecretKey`.

This depends on every referenced `OpAppResponse` case actually providing `contentSerializer()`. That includes `ApiSetEnvironmentDestinationEnabled`, which I should check, since it is an object today. Each one should return the serializer for the same payload type the old generated class described. I still need to look at those definitions, and at whether anything else calls the old `Companion.serializer()` paths on the generated response classes. If nothing does after this and the sibling suppliers are updated, those call sites can go.

A test should run `SerializerSupplier` for every variant from 0 to 28, plus one out-of-range value for the default. It should assert that each returned descriptor matches the expected payload type's descriptor. It should cover variants 14 and 24 with their renamed cases, and confirm that variant 20 no longer yields the wrapper object's serializer. A round-trip encode and decode of a sample payload through each serializer would also show that the wire format has not changed for the cases that were already correct.